The category list mapper factory no longer compiles: its declared return type still uses a nullable network list, and it passes an argument name that the null-safe list mapper no longer accepts. It needs to match the mapper's current API so the Koin module builds again.

CategoryMapperListFactory is a Koin factory that takes a Scope and ParametersHolder and returns a ListObjectMapper from List<Category> to List<NetworkCategory>?, built by wrapping the mapper registered under "networkToDomainCategoryMapperName" in NullSafeListMapper with the named argument objectMapper. Since this factory is the only code I'm editing, NullSafeListMapper has probably changed already: its constructor parameter is now called mapper, and the type it produces probably no longer uses a nullable list on the network side. The named argument therefore fails to resolve, and the declared type likely no longer lines up.

The fix is to rename the argument to mapper and drop the nullable marker from List<NetworkCategory> in both the class's function-type supertype and the invoke return type, keeping them consistent. I still need to check that callers resolving this mapper from Koin don't request the nullable type. A test should resolve the mapper from the module and confirm it maps a category list.